Some parameter and field names in the keyword dialog listeners and related helpers are vague or misleading. Examples are `keyword` for the prefilled field text, `key` and `json` for an industry and a subscription, and `bytes` for a File. Rename them so the code reads clearly. Behaviour must not change.

MainActivityShowListener stores a String named `keyword` and forwards it to MainActivity.onAskKeywordsDialogShow. That method puts it into the EditText and moves the cursor to its end. The name suggests a single keyword, but the value is the text the field starts with. I'm renaming it to `keywordText` in both the listener constructor and the onAskKeywordsDialogShow parameter so the two stay consistent. The argument order in the call does not change, so a positional mismatch is not a risk.

I'm doing the same cleanup in the neighbouring places. MainActivityCheckedChangeListener and onKeywordCheckedChanged get `key`→`industry` and `json`→`subscription`, with the doc comment updated to match. WebBridge.idSideWarning gets `bytes`→`file`, and the DetailActivity local gets `label2`→`tvLabel`. No logic changes, so existing tests just need to compile and pass. Named-argument callers of these constructors, if there are any, still need a check.